The app's background and foreground hooks call into the analytics SDK and the event bus through unclear short names like d_2.b(), d_2.c() and eventbus.c.c().a(...). Nobody can tell what they do. The calls should use the readable analytics and EventBus entry points, with unchanged behaviour.

Right now onAppBackgrounded logs the package name and calls d_2.b(). If the activity's toString contains "PlayerActivity", it posts the string "content" through org.greenrobot.eventbus.c.c().a(...). The foreground path ends with d_2.c(), which runs at once and does not wait for the live response. From those names nobody can tell which call reports backgrounding and which reports foregrounding, or that the other call is an ordinary EventBus post. I'll switch the import to ConvivaAnalytics and use reportAppBackgrounded and reportAppForegrounded. The post becomes EventBus.getDefault().post("content"). This matches how the sibling screens are moving to register, unregister and post.

The order stays the same: the analytics report first, then the PlayerActivity check. The foreground report stays outside the live-response callback. The toString match, which only works while toString is not overridden, is left alone. I still need to check that ConvivaAnalytics exposes those two methods and maps to the same SDK calls. A test should pin these down: backgrounding reports once, "content" is posted only for a PlayerActivity, and foregrounding reports before any live response comes back.